The adapter that forwards non-null exceptions from a MutableLiveData into a SingleEventLive is called ExpectationLiveAdaptere, and its backing field is expectationLive. Both names are misspelled and misleading. It should be renamed so that the class and its field plainly describe wrapping exceptions.

The class is a MutableLiveData<Exception> whose postValue and setValue drop nulls and pass non-null values on to a wrapped SingleEventLive<Exception>. The behavior is fine. The names are wrong: "Expectation" where "Exception" is meant, and a trailing "e" on "Adaptere". Anyone searching for an exception adapter won't find it. I'll rename the class to ExceptionLiveAdapter and the constructor property to exceptionLive, and update the two forwarding calls. The null check and the forwarding logic stay as they are.

The constructor parameter is a private val. Renaming it affects only callers that pass it by name, but every construction site and import of the class must be updated to the new class name. I still need to check those across the project. This is the same kind of cleanup as renaming throwIfNotFragmentOrFragment to throwIfNotActivityOrFragment. Any existing test should still show that null values are ignored and non-null values reach the wrapped SingleEventLive through both postValue and setValue.